Storing the download app title index overwrites the promoted app's download title, because both values end up in the same preference. A promoted app tapped on the splash should still download under its configured title. The promotions test should catch this regression.

Today AdPrefs.setDownloadAppTitleIndex writes to the same key as the download title itself, so an integer index clobbers the title string. I am moving the index to its own key. The splash promotion test in PromotionsTest never stores an index, so it cannot notice the collision. I am storing an index of 2 through AdPrefs.setDownloadAppTitleIndex after the main screen opens and before the splash starts. That way the checks on the queued download afterwards prove that the title survives. The value itself does not matter; any stored index would have hit the title before.

The test then asserts that the tap starts no activity. With the DaysListAdapter animation duration now computed without truncating to zero first, the list probably animates for real time. Meanwhile the earlier splash from openMainScreen may go on to other screens, and those starts would sit in the application's started-activity queue. They could be read as the tap's result. I am clearing shadowOf(app)'s pending started activities right before the click, so the assertNull only judges what the tap itself does.